The return-confirmation screen (归队确认) offers no way to look up a specific dispatch order. A dispatcher who knows an assign order number, such as PQ0005, has to scroll the unconfirmed and confirmed tabs to find it. The screen should have an advanced-query button that opens the existing dispatch-order search form. The matches should come back in a confirm-back list that holds only the orders found. Along with this, the dispatch tests should also cover three things: rejecting a waiting apply, the driver picker listing drivers as soon as it opens, and filtering drivers by licence class.

Today ConfirmBackMainActivity only wires the back button and the two radio tabs. The layout needs an advancedQuery image button, and the click handler needs a case for it. The dispatch-order search form already exists as SearchDispatchAssignActivity. On commit it builds a params map and always opens DispatchSearchListActivity with type "assign". That target is hard-coded, so the form cannot currently feed any other list.

I'd rather not copy the search form for the confirm-back side. The query conditions are the same dispatch-order conditions, and two copies would drift. Instead the caller can pass the result activity as a Serializable extra named "searchList". On commit the form reads that extra and falls back to DispatchSearchListActivity when it is absent. That keeps every existing caller unchanged. The confirm-back main activity passes ConfirmBackSearchListActivity. That class probably already exists in the ConfirmBack.Activity package, but I still need to check that it reads "type" and "paramsMap" the same way the dispatch list does. If it expects something else, the extras won't line up.

A few edge cases. A Class object travels as a Serializable extra without trouble. A missing extra comes back null, and the fallback covers that. The form also keeps putting "assign" as the type, which suits both lists because both show dispatch orders.

For the confirm-back test, I log in as wangwu and open 归队确认. I tap advancedQuery, enter PQ0005 in assignOrderId_edit and commit. The test then asserts three things: the next activity is the confirm-back search list, a PQ0005 row is present, and PQ0002 is absent. The absent check goes through the decor view because the row helper returns null there. Together these pin both the routing and the filtering.

I'm also filling gaps in DispatchTest. For reject, I clone the stored apply YC0009 and set applyId, recordId and executionId to YC0013. I set status "11" and dispatchStatus "1" so it sits in waiting dispatch, then add it to the store. The test opens 用车调度, taps the row's leftBtn (调度) and then rejectBtn. It expects the toast "已驳回", the dispatch activity to be finishing, and the YC0013 row to eventually disappear from the main list. The row check has to be awaited because the list refresh is probably asynchronous. Cloning a new apply instead of reusing YC0009 keeps the other tests, which dispatch YC0009, independent.

In the assign flow, I add an assertion before any typing that 孙七 is already listed. That pins the expectation that the driver picker loads drivers on open rather than only after a search. In the emergency-dispatch test, I replace typing 赵六 with a real exercise of the driver advanced query. The test opens it from the driver list and waits until the licence checkboxes in driver_type_layout include B1, since they are probably fetched. It ticks B1, commits, and returns the result to the driver list, where 赵六 must then appear. That covers the licence-class filter end to end. It needs the host helpers for collecting texts and finding a view by predicate, and I should check that both exist with those semantics.